The hex encoding loop is written out twice: once in ByteString.hex() and again, in full, in SegmentedByteString's override. Any fix or change to the encoding has to be made in both places, and the copies can drift apart. There should be a single implementation that both use, giving the same output.

Right now ByteString.hex() fills a char array two slots per byte, using fully qualified app.io.forward.Hex.HEX_DIGIT_CHARS. SegmentedByteString.hex() flattens itself with toByteArray(), runs a null-parameter check, and repeats the same loop. The segmented version can simply wrap the flat copy in a new ByteString and call its hex(). That costs one extra small object on top of the copy it already makes. Pulling the loop into a shared static helper would also work, but it adds API surface for little benefit.

Once the loop lives in only one place, the explanatory comment moves into ByteString, with the nibble note that b >> 4 sign-extends and & 0xf masks it, so -85 (0xAB) maps to indices 10 and 11. I also import Hex instead of qualifying it, and the other file drops its now-unused import. A test should pin negative bytes like 0xAB and confirm segmented and flat strings give identical hex, including the empty case.